In the PhD registration condition screen, the background fee-loading code uses misleading local names. The variable called allFeeListUrl actually holds the doctor-fee endpoint, allFeeList holds the all-fee-list URL rather than a list, and the parsed response is called post_dat. Anyone reading or changing this fetch can easily mix up the two requests. Rename these locals so each name matches what it holds. Behaviour must not change.

Right now the fetch gets allUrlApi.feeDoctor into a variable named allFeeListUrl and opens the first connection with it. It gets allUrlApi.allFeeList into allFeeList and later opens urlConnectionGetPrice with that. The first response is parsed into a JSONObject named post_dat, and entranceFee, examRegisFee and disExamFee are read from it into doctorFeeList. The requests themselves are right. The trouble is that the names point at the wrong endpoint, and the "...Url" suffix sits on the wrong variable. The next person could easily swap them.

I'll call the doctor-fee URL feeDoctorUrl and give allFeeListUrl to the all-fee-list URL, which puts it on the correct value. The JSON object becomes feeJson. The order matters: allFeeListUrl currently exists with the other meaning, so every use has to be updated together. The new URL(...) for the first connection and the one for urlAllFee both need to point at the renamed variables, or the two calls silently trade endpoints. I'm not changing the existing comment about a null line turning into "null", and the JSONException path stays as it is. These are method locals, so nothing outside needs to change. A test that mocks both endpoints should confirm that the feeDoctor response fills doctorFeeList in the same order as before and the second request still goes to allFeeList.